The node tree row panel only accepts its icon as a ValueModel. The rest of the tree code supplies and watches icons as Accessor values, so callers cannot hand their icon straight to TreeNodePanel. The row should take the same kind of icon value and show it, and update it when it changes.

Right now TreeNodePanel's constructor declares its icon as a ValueModel. The icon listener that keeps the row's icon label current, IconUpdateListener, holds an Accessor. It reads the icon with hasOutput and getValue, and it clears the icon when there is no output. So the panel's parameter type does not fit what it passes on. Wrapping or converting at every call site would only hide that mismatch. I'd rather change the constructor to take an Accessor and hand that same object to the listener.

TreeNodePanel also imports wmt.common.framework.UpdateEvent. NodeEvent, in the same package, implements an UpdateEvent without importing it. So the panel's events probably should use that package-local type, and a single-type import would shadow it. I am dropping the import. Every caller that builds a TreeNodePanel still needs a look, to confirm it passes an Accessor. A test should check that the icon label shows the accessor's icon, follows its changes, and becomes empty when the accessor has no output.